The quiz click listeners open their bookmark preference files with a bare literal 0 as the mode argument. Readers have to know or guess that 0 means private mode. The calls should name the private mode explicitly so the intent is obvious. Behaviour must not change.

In QuizActionListener, the bookmark branch (case 2) calls getSharedPreferences with the file name from R.string.science and a literal 0. That value equals Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability. Some sibling listeners even carry comments that explain "Mode 0 is a private preferences file", which is a sign the magic number needs a gloss. Using the named constant makes the code say what it means. Since MODE_PRIVATE is 0, the compiled value is identical, so the preferences file, the keys and the stored bookmarks are all unaffected.

This needs an import of android.content.Context in each file. The same replacement should go into every listener that makes this call, each with its own file name. CultureQuizActionListener also passes a bare 0 to Toast.makeText, so it should get Toast.LENGTH_SHORT in the same spirit. Other Toast calls probably need a look too. Nothing new in behaviour needs a test. A check that a bookmark lands in the expected preferences file is enough.